The cached voucher positions are supposed to be the table row `_id` values that later reads use, but they are only running counters (1, 2, 3…). They match only while the autoincrement ids start at 1 with no gaps. After deletions, or when the same voucher id appears twice, the cache points at the wrong rows or collides: ids A, A, B give A→2, B→2. Each cached voucher should map to its real row `_id`.

Today, when the cache is empty, each downloaded voucher gets `voucherPositions_temp.size() + 1`. When the cache is not empty and `findPosition` returns -1, a new voucher gets `voucherPositions.size() + 1`. Either way, `insertReceipt` runs separately and its result is ignored. When loading from the database cursor, `pos` is likewise `len + 1`, so the numbers come from map size, not from the rows. The map is keyed by voucher id, so a repeated id overwrites its entry without growing the map. The next id then reuses the same number. Any gap in the autoincrement sequence also breaks the match, and that is the bug.

I don't want to renumber the table to fit the counters, and I don't want to add a follow-up query for each insert. The insert already knows the new row id. So I store the value returned by `insertReceipt` directly, cast to int. That probably means the DAO method has to return the long row id from the SQLite insert, and I still need to check that and update it. On load, I read column 0 of the cursor, which I expect is `_id`; the query's column order needs a look to confirm this. A repeated voucher id then keeps the `_id` of its last row, which is at least a real row. The `len` variable becomes unused. A failed insert would return -1 and get cached as a position, which is worth keeping in mind.

Tests should cover several cases. With an empty table, delete some rows, insert more, and check that the cached values equal the actual `_id`s. Reload from the cursor and check the same. Finally, feed ids A, A, B and check that they map to distinct real row ids.